When taking a vehicle photo on newer Android versions, the camera capture path inserts a row into the shared MediaStore image collection, using a raw file path in the DATA column, just to get an output Uri. This is fragile on recent Android releases and leaves stray entries in the user's gallery. The photo should be written straight to the app's own file. The same capture flow in the main screen needs the same fix.

Today, when the version check fails, the capture code in ModifyVehicleInfoActivity builds a ContentValues holding MediaStore.Images.Media.DATA set to file.getAbsolutePath(). It inserts that into EXTERNAL_CONTENT_URI through AnyApplication's content resolver and passes the returned Uri as EXTRA_OUTPUT. Writing a raw path into DATA is discouraged on newer Android, and insert can probably return null there. Even when it works, it registers a gallery entry for a file the app only means to upload. The older branch still uses Uri.fromFile, and I leave it alone.

I'll take a content Uri from FileProvider.getUriForFile with the authority "com.welmeza.nettrailer.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. This keeps the file where the rest of the activity already expects it and skips MediaStore. I'll remove the ContentValues and AnyApplication imports and add androidx FileProvider. MainActivity2 has the same block, so it gets the same change.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML must cover the directory the file lives in, or getUriForFile throws. A test should check that the camera result lands in the expected file on a recent device and that the upload then reads it. It should also check that no new gallery entry appears.